The fragment lifecycle hooks on BaseFragment2 are moving to Android-style names, and the way fragments launch activities is changing to match. VideoJumpFragment still overrides the old hook names and uses the old launch call. Once the base class changes, this fragment will either fail to build or lose its overrides. Then the paused flag would stop tracking resume and pause, and the site URL would never be resolved. VideoJumpFragment needs to follow the new names, with no change in behaviour: the same setup, the same jumps to the detail, video and browser screens, and the same back navigation afterwards.

Today VideoJumpFragment overrides onFragmentCreate, onFragmentCreateView, onFragmentStart, onFragmentResume, onFragmentPause and onFragmentStop. In three places it launches screens through startIntent. One is inside the message handler, reached through a fragment reference. That one opens VideoDetailActivity with the videoid and videoType extras. The other two open VideoActivity and BrowserHomeActivity. Each launch is followed by hostActivity.onBackPressed(). The base class is dropping these names in favour of lifecycle-style ones. Sibling fragments such as MoreAppsFragment, CollectFragment and FeedbackFragment are being moved over too. Every lifecycle hook here carries @Override, so the compiler will flag any hook I miss. That is the check I want.

The mapping is mostly one to one: create to onCreate, create-view to onCreateView, and resume, pause and stop to onResume, onPause and onStop. The start hook is the one to be careful with. It takes only a Bundle, and it resolves siteUrl through HostMapperFactory and sets it on videoQuery. I'm mapping it to onViewCreated(Bundle). That name takes no View, so it is the base class's own hook and not the framework signature. I still need to check in BaseFragment2 that it runs at the same point the old start hook did, after the view exists. CollectFragment and FeedbackFragment map their other Bundle hook to onActivityCreated, so the two must not be confused. Likewise, startActivity has to be the base class's replacement for startIntent, with the same effect for a fragment hosted this way. I'll confirm that and not assume it.

I'm renaming rather than keeping the old names as forwarding aliases in the base class. Aliases would let half-migrated subclasses build while one of the two paths silently never fires. A plain rename keeps a single entry point per lifecycle step. The bodies stay as they are. onCreateView still returns null when container is null and builds rootView and requestManager only once. paused is still cleared on resume and set on pause. onCreate and onStop still only delegate to super.

Beyond this file, every other BaseFragment2 subclass and every caller of startIntent needs the same sweep, and the build will point them out. A test should drive the lifecycle in order and check three things. paused must follow resume and pause. The site URL must be set once the view is created. A null container must give a null view. It should also pin down the detail jump: the right activity, both extras present, and a back press straight after.